On the device-connection screen, once one search has found and connected to a device matching the entered KSN, a later search in the same activity never connects again, even when the matching device shows up. Discovery can also crash when a nearby Bluetooth device reports no name. And when fetching the work key fails, the progress dialog stays up forever with no feedback. Each search should be able to connect, unnamed devices should be skipped, and a work-key failure should close the dialog and tell the user.

The discovery callback checks whether the device name ends with the last 10 characters of the KSN and whether isFoundDev is still false. If both hold, it sets isFoundDev and goes on to choose the model by name prefix and connect. The search start routine clears foundDevices and registers the listener, but it never resets isFoundDev. So after the first match the flag stays true for the life of the activity, and every later search silently ignores the right device. The fix is to reset isFoundDev next to foundDevices.clear() when a search starts. I don't reset it in the found branch, because the flag is there so that only the first match per search connects. Resetting it at search start keeps that guard and makes it per-search.

The same condition calls bluetoothDevice.getName().endsWith(...) directly. Discovered devices can report a null name, which would throw. I'll add a null check ahead of the endsWith call. The later startsWith("M188") calls are inside the guarded branch, so they are covered too.

In the sign-up response handler, a header whose succeed flag is false only logs "获取工作秘钥失败". The progress dialog is never dismissed, so the screen hangs. I'll call dismissProgressDialog() and showToast with the same text, and update the comments on both spots to match.

Tests should check four things. A second search in the same activity connects to a matching device. Only the first match in one search connects. A device with a null name is skipped without a crash. A failed header dismisses the dialog and shows the message.